The shopping-list activities (shop order, DHK shop order, DHK customer order, shop coupon, online) are near-copies that call the same helpers under different names. The view-to-bitmap snapshot for the fly-to-cart animation is reached as getViewBitmap in some places and fromView in others. The product adapter fills its list through setProducts or addProducts and takes its add-to-cart callback under a product-specific name. The click, scroll and toggle logic sits half inside each activity and half in helper classes that cannot reach the private popup and animation methods. Bring them onto one shared set of names and access rules, with no change in behaviour.

Right now this activity calls BitmapUtils.getViewBitmap in flyToCart. It fills StoreAdapter with setProducts and wires the add-to-cart callback through setAddToCartListener. Its category bar goes to ShoppingListCategoryBarListener. showCategoryPopup and flyToCart are private. The sibling activities do the same work under other names: fromView instead of getViewBitmap, addProducts instead of setProducts. The online activity still defines its listeners as anonymous inner classes. All these spellings make it hard to share anything or to see that the screens behave the same.

I'll settle on one name per operation. The bitmap snapshot becomes BitmapUtils.captureView. The adapter's list setter becomes setItems and its callback setter becomes setItemClickListener. That matches a generic adapter better than product-specific names. The category toggle goes through a toggle listener (ShoppingListToggleListener here). Because the extracted listener classes hold a reference to the activity and need to open the popup or play the animation, showCategoryPopup and flyToCart drop to package-private. Making them public would open them wider than the listeners need, and keeping the logic inline in anonymous classes is exactly the duplication I'm moving away from. The tab titles become a concrete ArrayList, probably because ProductImageTab's setter expects that type. I still need to check its signature.

One thing to watch is the DHK customer activity. It used addProducts while its comment says it passes the whole accumulated list, earlier pages included. Mapping that to setItems is only right if addProducts really replaced the list rather than appending. I need to check StoreAdapter before I trust the rename there. Otherwise the items will either double up or drop earlier pages. Likewise fromView, getViewBitmap and captureView must all produce the same snapshot. The Product field rename to name, and LoadingDialog and ZkbrApplication.getUserInfo in the online activity, have to land in the same pass, or the build breaks.

Tests should pin down that paging still shows every earlier page exactly once, and that tapping add still plays the animation and updates the cart count. The category bar should still open the popup at the anchor's width, and the three tab titles should render in their order.